GoToMealInput and the other GraphQL input types can't carry an explicit null for their optional fields. With the current type arguments, callers can only omit a field or send a real value. They can't clear one, such as removing a meal's healthiness or mealType. Present-but-null should be expressible.

Today each optional field of GoToMealInput is declared with a non-null type argument, such as Hashable<Int> or Hashable<List<String>>, and defaults to Optional.Absent. The wrapper already separates "absent" from "present", but because the inner type is non-null, a present value can never be null. The GraphQL schema treats these fields as nullable, and sending null is how a client asks the server to clear a value. So the gap is in how the Kotlin types are declared, not in the wrapper. Making the inner type nullable (Int?, List<String>?, String?, MealTypeEnum?, List<NutritionItemInput>?) keeps Absent as the default and also allows a present null.

I am not changing the element types inside lists. Only the outer value becomes nullable. The same reasoning applies to GoToMealUpdateInput, MealCreateInput, MealUpdateParamsInput, SurveyAnswers, DetectFoodQuery and DiscussionQuery.startCursor. Required fields like id, eatenOn and questionKey stay as they are. Adapters that write these fields probably need a look so they emit a JSON null for a present null. A test should check that Absent omits the key, a present null writes null, and a present value round-trips unchanged.